When writing a handler chain file fails partway, for example because the document builder cannot be configured or serializing the handler chains element throws, the output file's writer is never closed. This leaks a file handle and may leave a half-written file locked or unflushed. The writer should be released whether writing succeeds or fails, and the exception should still reach the caller.

Right now `writeHandlerChainFile` opens a writer through `fileSystem.openNewFile`, builds a new `Document`, adopts the caller's `handlerChainsElement` into it, and serializes it with an indenting `Transformer`. It calls `writer.close()` only at the very end, and the existing comment even says so: if `newDocumentBuilder`, `adoptNode`, `appendChild`, `newTransformer` or `transform` throws, control leaves the method and the writer stays open. The method declares several checked exceptions, so these failure paths are plausible.

I'll wrap everything after the writer is opened in a try block and move `close()` into a finally block. `flush()` stays inside the try on the success path. The signature and the thrown exceptions don't change, so callers need no update. I'm not using try-with-resources because that would depend on `Writer` handling and language level elsewhere in the code; try/finally is the smallest change. One edge case is that if `close()` itself throws during an earlier failure, its exception hides the original one. I accept that. The adoptNode side effect on the caller's tree is separate and stays as it is. A test should use a file system whose writer records `close()`, make serialization fail, and check that close was still called and the exception was rethrown.